The toast, dialog and stats helpers are reached under several inconsistent names across the app. One screen imports bc.Toast, another bc.Toaster, a third toast.ToastUtil with a different argument order. DialogManager sits in package ha, and StatEvent in va. The ApShareActivity hotspot-sharing screen also builds its SSID label through an unrelated helper from the Adjust SDK's network package, and reaches the connect dispatcher through an accessor that is being renamed. I want this screen, and the others that use these helpers, moved onto one consistent set of utility names so they build against the reorganized helpers and are easier to read and maintain. The user-visible behaviour should not change.

Today ApShareActivity shows its permission-failure and GPS-failure messages through bc.Toast.show(context, int, String). It imports DialogManager from ha and StatEvent from va. When the state is 16 it calls ConnectDispatcher.with(this).request(...). When building the AP name text it gets a StringBuilder from com.adjust.sdk.network.a_2.a(string2). That call is unclear as a dependency: a UI screen should not lean on an analytics SDK's internal network class just to start a string. The other screens have the same split. FilesLayout uses bc.Toaster, FileDetailsActivity uses bc.Toast, and CleanMasterActivity uses toast.ToastUtil with a (resId, context) signature.

The toast helpers are being unified as toast.ToastUtils.show(context, int, String). DialogManager is moving to a dialog package, StatEvent to stats, and ConnectDispatcher now exposes getInstance. This file has to follow along: swap the three imports, rename the three toast calls, and switch to getInstance.

For the SSID prefix, I'll simply write new StringBuilder(string2). That seeds the builder with the prefix, and it assumes the old helper did the same. It probably did, because the next line appends wifiConfiguration.SSID straight after it, but I should confirm that before relying on it. I'm keeping the int argument of each toast call as it is: 0 for the write-settings and location-permission cancel paths, 1 for the GPS failure. That keeps whatever duration or style those values selected before.

Other files have to move in step. FilesLayout, FileDetailsActivity and CleanMasterActivity need the new toast helper. CleanMasterActivity also needs to resolve its string itself, and it refers to DialogManager.showing now instead of isShowing. IconJunkCardView calls DialogManager.show instead of showPermissionDialog. Anything else still importing bc.*, ha.DialogManager or va.StatEvent will break the build, so I'll search for those imports. There is little runtime logic to test. The useful checks are: the hotspot label still reads prefix plus SSID; a cancelled write-settings or location-permission request, or a failed GPS check, still shows the right string; and state 16 still dispatches ApShareCallback with DEFAULT_REQUEST.